The hand-maintained protobuf builder classes reach directly into generated-message internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag from the message class, and read other.unknownFields as a field. That ties every builder to one protobuf runtime layout. The builders should go on compiling and behaving the same without depending on those internals directly.

Right now DIRVOLUMES$StreamVolumeInfoResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRVOLUMES$StreamVolumeInfoResponse.alwaysUseFieldBuilders before eagerly creating the volume field builder. In mergeFrom, when the builder's list of volumes is empty and it adopts other.volume_, it uses the same flag to decide whether to recreate volumeBuilder_. It then merges other.unknownFields by reading the field directly. Each of these leans on protected or package-visible runtime members whose shape can shift between protobuf versions. The same pattern is repeated across the other DIRVOLUMES and MGMTAPI builders, so I want one fix that applies to all of them. Editing each class against a particular runtime would not give me that.

My plan is to route everything through a small ProtoAccess helper. The constructor will accept a plain Object and hand super the result of ProtoAccess.parent(parent). The flag checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor instead of reading the field. The helper has to return the same flag value and a parent the superclass accepts, or eager field-builder creation and parent onChanged propagation will break quietly. Every caller that builds these builders with a parent needs checking too. A test should pin down three things: merging two StreamVolumeInfoResponse messages keeps the unknown fields, the volume list merges in both the empty case and the non-empty case, and a nested builder still notifies its parent when it changes.